The DVR login-2 code is hard to follow. The username and password encoding goes through an encoder method with a meaningless one-letter name, and the results sit in variables called "reversed", though nothing is reversed. Names should say what the code does. Login behaviour must not change.

Right now the login-2 path sets buf[4] to 99. It runs the username and the password each through m_login2Encoder.a(), passing the bytes, their length, and the abResponse challenge with its length. It copies the username result to offset 36 and the password result to offset 68, then writes 84 bytes. The results live in abNameReversed and abPassReversed. That name is wrong, since the method derives keyed output from the challenge rather than reversing anything. The name "a" says nothing at all.

I'll rename the encoder method to hmacMd5, for what I believe it computes, and call the locals abNameEncoded and abPassEncoded. This is naming only, in line with the nearby cleanup that swaps literal ports and sizes for named constants. The encoder class's method declaration, and any other callers, probably need the same rename, so I still need to check them. A test should pin down that, for a fixed challenge and credentials, the 84-byte buffer is byte-identical before and after, including the copies at 36 and 68.